The fragments inside MainActivity put all their click and refresh handling in anonymous inner classes: the category rows in the add-reminder and category list screens, the calendar grid taps, the calendar refresh runnable, and the restore button and backup list. That logic is buried inside long view-building methods, so it is hard to read, reuse or test on its own. I want each of these handlers to be its own named, standalone unit that the fragments only wire up. What the user sees and does must not change at all.

Right now every handler in these fragments is an anonymous class built inline. The category rows in AddReminderFragment's and List_Category's MyCustomAdapter each start Reminders with a "type" extra of position + 1. That value is 1-based so it lines up with getResourceImage and with selectedType, where 0 means no type. The calendar grid listener reads the tapped date from CalendarAdapter.dayString, takes the day of month from the third "-" field, and then decides what to do. If the value is over 10 and the position is under 8, it moves to the previous month. If the value is under 7 and the position is over 28, it moves to the next month. Otherwise it filters MainActivity.reminderDatas by a case-insensitive date match. calendarUpdater clears items and hands the empty list to the adapter. The restore button only shows a toast, and the backup list calls importDB for a position inside dbs' bounds.

Nothing here is broken. The need is structural: the logic sits inside onCreateView and getView, so it can't be exercised without inflating the whole fragment. I plan to move each handler into a named class: one for each adapter's row click, one for the grid item click, a Runnable for the calendar refresh, one for the restore button, and one for the backup list. Each fragment then just constructs and assigns them. Moving the bodies unchanged, rather than reworking the flow into some shared helper, keeps the risk close to zero. Each of these is a single wiring point.

The row listeners are created inside the adapters' getView, where `this` is the adapter and not the fragment. Yet they need the fragment for getActivity() and startActivity(). So I'll give each MyCustomAdapter a final `fragment` field holding the enclosing AddReminderFragment.this or List_Category.this, and pass the adapter and position to the listener. Because the two adapters belong to different fragment types, they get separate listener classes. The grid listener, the refresh runnable and the restore listener take the fragment itself. The backup listener also takes dbs, so it can keep its bounds check.

Once the code leaves the fragments, the members it touches have to be reachable from outside. That covers setPreviousMonth, refreshCalendar, reminderDatas, customEventAdapter, showToast, items and adapter. It also covers the fragment's own getActivity(), which the restore toast and importDB use. I still need to check their visibility and loosen it only as far as needed. The comments that explain the 1-based type and the off-month navigation should travel with the code, since those are the parts most likely to be "fixed" by mistake.

The edge cases must survive the move exactly. The off-day thresholds are strict: a value over 10 with a position under 8, and a value under 7 with a position over 28. The date is compared with equalsIgnoreCase, and null dates are skipped. When a date has no reminders, the shown list stays untouched and only the "No events found on selected date!!!" toast appears. The restore toast text stays the same. The backup click still ignores positions below 0 or at or past dbs.size(). The List_Category row keeps sending position + 1, just like the add-reminder one.

A test should pin down a few things. Tapping a category row in either screen starts Reminders with type equal to position + 1. A grid tap on a trailing previous-month cell in the first row moves the month back, and a leading next-month cell near the end moves it forward. A date with reminders replaces the list, while a date without them leaves the list alone and toasts. Running calendarUpdater leaves the adapter with an empty marker list and notifies it. A backup list click imports the matching path, and out-of-range positions do nothing.